Calling setData on IntroductionAdapter with a banner list of a different length leaves the adapter's image views out of step with getCount. This can crash the pager or show stale images. setData should leave the pages matching the new list, in both count and images.

Right now the constructor builds mImageViews once, sized from the initial banners list. setData only swaps the banners reference and calls notifyDataSetChanged. getCount probably reports the new list's size. If the list grows, instantiateItem would index past the array. If it shrinks, extra views linger. Even at the same length, the existing views keep the old drawables, because nothing reloads them. The constructor comment already admits this gap.

I'll have setData rebuild the array at the new size. It reuses existing ImageViews where the index fits and creates new ones only for the extra slots. Reusing avoids churning views the pager may still hold. New views need a Context, so the constructor has to keep one in a field. Every slot then gets setImageResource with its new banner, so reused views show the right image. An empty list yields an empty array. A test should cover growing, shrinking and same-size lists, checking the view count and that each view's resource matches.